The helper that sets a snackbar's text colour is harder to read than it needs to be. It stores a resolved colour value in a variable named like a resource id, and it carries a redundant cast where an int array is cloned. Clean this up without changing behaviour, so readers don't mistake the colour for a resource id.

Today the method switches on the SnackbarColor value. It falls back to Color.BLACK for anything unrecognised, including zero, and otherwise resolves white, red or blue through resources.getColor. The result goes into a local called colorId, and that local is then passed to setTextColor on the snackbar_text view when the view exists. The name is misleading. What it holds is an ARGB colour, not a resource id, and someone could easily pass it back into getColor or treat it as an R.color reference. I'll rename it to textColor everywhere it is used. That is only the declaration, the four assignments and the setTextColor call. The switch order, the default fallback and the null check on the TextView all stay exactly as they are.

Separately, SnackbarColor.values() casts the result of VALUES.clone() to int[]. Array clone already returns the array's own type, so the cast does nothing and I'll drop it. The defensive copy stays, so callers still can't mutate VALUES. Neither edit changes behaviour. A test should pin down that each colour, and an unknown value like zero, gives the same text colour as before. It should also check that values() returns a fresh array each call with WHITE, BLUE, RED in that order.